CallTest and ChatTest each carry an identical private helper that finds a notification's button by its title and fails the test if no such button exists. The copies can drift apart, and every new test that presses a notification button would need a third copy. Both tests should share a single lookup, with their behaviour unchanged.

Right now CallTest has a private static action(Notification, String) that walks notification.actions. It returns the first action whose title contentEquals the wanted text and otherwise throws an AssertionError naming the missing title. ChatTest has the same method, with only the parameter called banner. CallTest calls it to assert that Decline exists and to fire Answer and Decline. ChatTest's press calls it before building the reply intent. Keeping two copies is the whole problem, and the fix is to move the helper into one shared place.

TestApp is already the shared test harness, with static helpers such as push and sleep that both tests use, so I'll make action a package-private static method there and import android.app.Notification into it. A separate utility class would be an extra file for a single method. The body stays exactly the same, including the contentEquals comparison and the "no " + title failure message, so the assertions keep their meaning. Then I'll delete both private copies and change the call sites to TestApp.action. No new test is needed: the existing call and chat tests exercise the lookup, and it is enough that they still pass.